On the website creation screen, a user can press the finish button without picking a phone country code, and the website is still created with no code. The form should refuse to submit until a code is picked, mark the phone code field with an error, and clear that error once a code is chosen. Separately, the sub-domain availability check can show a stale result. If the user types quickly, an earlier reply that arrives late can overwrite the status of the name now in the field.

The finish button's listener currently checks businessNameValid, categoryValid, cityValid, a non-empty cityId, phoneNumberValid, domainValid, addressValid and pincodeValid. Nothing checks that phoneCode was ever set. phoneCode only gets a value when a dropdown row is clicked, so it stays null until then and the form goes through without it. I'll add a phoneCode != null condition to that gate. In the validation chain that posts error states through mainHandler, I'll add a branch after the cityId branch and before the phone number branch. It shows phoneCodeText, turns on the error in phoneCodeLayout with the phonecode_dropdown_validation string, and sets phoneCodeValid to false. Because it sits at that point in the chain, errors still surface one at a time in the existing order. The dropdown's click handler should then call setErrorEnabled(false), so the error clears as soon as a code is picked. The phonecode_dropdown_validation string resource probably needs to be added or checked for in the resources.

checkSubDomainAvailability fires an asynchronous call for each value, and whichever reply arrives last currently wins. I'll make onResponse return early when the subDomain it was asked about, trimmed, no longer matches the trimmed text in domainInput. I'm choosing this over cancelling earlier calls because it needs no stored Call and doesn't depend on how cancellation behaves. The check is skipped when isAutoFillBusinessDomain is set, because in that mode the checked value probably comes from the business name and may not yet match the field text. I'll update the method's doc comment to describe the new behaviour.

Tests should cover three things: finish with no phone code picked does not create the website and shows the error; picking a code clears the error; and an out-of-order reply for an older typed name leaves the domain field's state untouched.